The music player screen misbehaves in several small ways. When playback reaches a song's listed length, the track index moves forward on its own. After that, the progress display can stop updating for the rest of the session. If the library shrinks, reopening the screen can index past the end of the list. A seekbar restore can clamp the saved position to the wrong maximum. A failed re-prepare while paused still seeks. A destroyed screen stays registered for play-state callbacks. An empty query leaves its cursor open. The screen should stay consistent with the service.

The progress runnable started by startProgressUpdates is where most of the trouble lives. Each tick reads the player position and updates savedPosition and the seekbar. When the position equals songs[MusicService.trackIndex].songDuration, it scrolls the DiscreteScrollView using MusicService.trackIndex++. That post-increment moves the static track index as a side effect of a scroll call, without the service ever changing tracks. On the next tick, songs[MusicService.trackIndex] may be out of bounds, or simply the wrong song. Because handler.postDelayed sits inside the try, any exception silently ends the loop. The screen then freezes its time display while audio keeps playing. A listed duration that is shorter than the real file makes this easy to hit. My fix is to scroll to the current index without changing it, and to move the re-post after the catch so that one bad tick cannot stop the updates.

trackIndex is static on MusicService and outlives the activity. When the list is re-queried and comes back shorter, songs[MusicService.trackIndex] can be past the end. Falling back to 0 when the index is at or beyond songs.size is the simplest consistent choice, and the empty-list case is already handled by the empty view branch before this point. In the query helper, cursor.close() currently runs only inside the block that iterates rows. A cursor with no rows is never closed. Closing with cursor?.close() after the block covers both cases. PlaylistActivity has the same shape and gets the same treatment.

The seek handler, when paused, resets the player, sets the data source, prepares it, and then calls seekTo outside the try. If prepare fails, seeking an unprepared player is pointless and can throw through the !! or from the player itself. Moving seekTo inside the try means it only runs after a successful prepare. refreshPlayback(false, 2) still runs either way. The service's session callback has the identical pattern and gets the same treatment.

When restoring UI, the seekbar currently gets progress before max. The progress is clamped to whatever max was set before, so a saved position beyond the old max is lost. Setting max from currentSong.songDuration first fixes the order. In onDestroy I also want to call MusicService.instance?.setPlayStateListener(null), so that the service, which lives on, does not call back into a destroyed activity. The service's focus handling probably calls onPlayingChanged on gain now, so this matters more. PlaylistActivity should likewise drop its track-change listener, and it needs to tolerate callbacks that arrive before its songs and adapter exist.

For tests, I want a single-song library whose listed duration is 3000 ms, played for five seconds. That pins trackIndex at 0 and shows the time label reaching 00:05, which proves both that the index no longer advances and that the loop keeps going. Separate checks for the index fallback after a shorter re-query, and for a restored position larger than the previous seekbar max, would be worth adding if the harness allows it.